The shared comparator behind the employer-profile and CV language sorting is a class named just `z`, so call sites like `sortWith(z(13))` say nothing about what they do. It should carry a name that says it holds the app's list orderings, with sorting behaviour unchanged.

Today `EmployerSelectionHandler` sorts `employers` in place with `z(13)` when the list is non-null and has more than one item. `EditCvCallback` does the same for `learningLanguages` with `coil3.z(12)`. The class is a `Comparator<Any?>` whose `kind` picks the order: 12 compares `GeneralObject` ids, and 13 compares `NewEmployer` names ignoring case. The logic is fine. The name `z` is the only problem, and it makes both call sites and the import unclear.

I rename it to `ListComparators` and keep it in the `coil3` package. I also keep the integer `kind` constructor. Splitting each order into its own comparator object would read better, but it would change every caller's shape, and this is meant to be a pure rename. I update the import, both call sites and the KDoc. Any other references to `z` in the project still need a look. A test should check that employers come out sorted by name case-insensitively, that languages sort by id, and that null or single-item lists are left alone.